When the list loads, new items are reported to the view as changed rows rather than new rows. This is especially wrong for the first page, which replaces six placeholder rows and may be shorter than six. The list can then show too many or too few rows, or fail to show later pages. The view should always match the loaded items, and scrolling should keep loading each next page exactly once.

The handler records the old item count, appends the new page, and calls notifyItemRangeChanged from the old size for the page's length. Appended rows are new positions, not changed ones, so the RecyclerView's idea of the row count drifts from the adapter's. The first page is a special case. Before any items arrive the list shows 6 placeholder rows; the adapter probably reports that count while items is empty, which still needs a look. If the first page has four items, the row count drops from six to four, and no range notification describes that correctly.

So when the old size is 0, I call notifyDataSetChanged. Pairing a removal of the placeholders with an insertion would also work, but it depends on the placeholder count, and a full refresh is simpler here. When the old size is above 0, I call notifyItemRangeInserted at the old size. The test should use a first page of 4 items and then pages of 6. It should check that each page up to 12 is requested once and page 13 never is, that the list ends with 70 items, and that the last one is 12_5.mp4 at index 69.